Newsletter opt-in still goes through the old IGUsers sync object. Other presenters, such as My Account, are moving settings writes to the settings sync repository. Newsletter subscription updates should go through that same repository, so every user-settings change uses one consistent path.

Right now NewsletterOptInPresenter's updateNewsletterSubscription takes the Boolean, checks it is not null, and calls IGUsers.INSTANCE.updateNewsletterSubscription(it) on the io scheduler. MyAccountPresenter is switching its updateUser and updateUserProfile calls to SettingsSyncRepository.INSTANCE. If the newsletter call stays on IGUsers, settings writes are split across two objects. That also keeps the IGUsers import alive here. The simplest fix is to point this one call at SettingsSyncRepository.INSTANCE and swap the import. Nothing else in the method changes: the null check and subscribeOn(Schedulers.io()) stay as they are.

I need to confirm that SettingsSyncRepository exposes updateNewsletterSubscription with the same Boolean parameter and a Completable return. Otherwise the CompletableSource return type won't line up. A test should check that toggling opt-in on and off calls the repository with the matching flag. It should also check that the completable completes, and that an error from it reaches the presenter's error handling.